Our theme naming is inconsistent. Color properties on AppColors are written in PascalCase, such as BlackTransparent24, MyWhite and MyGrey1, so they read like types rather than values. Typography is reached through two different names, a getAppTypography() function in some places and an appTypography value in others. This makes call sites hard to predict and review. Colors should follow normal Kotlin property naming (lowerCamelCase), and typography should be reached one way everywhere. Rendering must not change.

In this file, each divider helper (createDividerItemContentAfter, Before, Top, Middle, First, Last) draws a full-width Divider of thickness 1.dp in AppColors.BlackTransparent24. These helpers are only consumers of the theme. When the color properties are renamed to lowerCamelCase, every reference must follow, or the build breaks. Here that is a mechanical swap to blackTransparent24 at each of the six call sites. Thickness, modifier and the color value all stay the same.

The six helpers are identical, so I am tempted to fold them into one shared divider. I will not do that here. The task is a naming cleanup, and merging the helpers would change the call structure for their callers, which needs its own review. The same applies to the typography references elsewhere. ConsentLine, ArticleRow and AktionHinweise switch to a single typography entry point, but their styles stay bodySmall and titleSmall. Only the way the typography is reached changes.

Other files reference the old color names too: MyWhite, MyGrey1, MyGrey2, MyRed1, DiscountBadge and BlackTransparent50. All of them need the same rename. WishlistScreen is a place to be careful. Its availability line still uses AppColors.MyGreen1 alongside a renamed color, so I need to check whether that name still exists after the theme update. Because the rename is purely mechanical, the compiler is the main guard. A successful build with no leftover old-style references pins it down, and any existing screenshot tests for these screens should show no visual change.